The keg block's ticker lambdas cast the ticking block entity to KegBlockEntity before handing it to the client and server tick methods. The cast is redundant and clutters the code. The ticker should pass the entity straight through and keep the same per-side tick behaviour.

The ticker picks a side with level.m_5776_(). On each side it builds a lambda through m_152132_ for SADBlockEntities.KEG_BLOCK_ENTITY, and that lambda casts tickEntity to KegBlockEntity before calling KegBlockEntity.clientTick or serverTick. The helper m_152132_ probably already narrows the ticker's type parameter to the keg entity type, so the lambda's tickEntity is probably typed as KegBlockEntity already, which would make the explicit cast noise. I'll confirm this against the helper's generic signature. If the parameter is only a wildcard or BlockEntity, dropping the cast would fail to compile.

A method reference would be tidier still, but passing the argument straight through keeps the edit small and leaves the lambda's shape unchanged. The clientTick and serverTick signatures probably take KegBlockEntity, and they have to stay compatible with whatever type the lambda now passes, so I'll check them alongside. Nothing at runtime should change: the same entity reaches the same tick method on each side. A test, or a quick run, should confirm that a placed keg still ticks on both client and server.